The channel task classes, starting with CompletionTask, are written against opaque names such as e6.a_2, b(), channel.a and t5.i_2.a. It is hard to see that they are Kotlin suppliers returning Unit that invoke Flutter channel methods. They should read in terms of the real Flutter and Kotlin APIs, with behaviour unchanged, so they can be maintained.

CompletionTask implements e6.a_2 and overrides b(). In both the default branch and case 0, it checks that the stored generation still matches handler.measureGeneration and that handler.measureController is the same controller. Only then does it clear the controller and call handler.channel.a("onComplete", null, null). It returns t5.i_2.a either way. From how they are used, these look like a no-arg supplier, a method-channel invokeMethod and Kotlin's Unit singleton. I'll make the class implement the app's Supplier interface with get(), call invokeMethod, and return Unit.INSTANCE. I'm keeping the generation and controller guard exactly as it is.

Renaming alone isn't enough. Whoever calls these tasks through e6.a_2.b() has to call Supplier.get() instead. The channel field's type must expose invokeMethod. The sibling tasks (progress, full progress and the result tasks) need the same treatment: f4.b_2 becomes MethodChannel.Result, and u5.r_2.q becomes MapsKt.mapOf. A test should pin down two things. A stale generation or a replaced controller sends nothing and leaves the controller set. A matching one clears it, sends exactly one onComplete with null arguments, and returns Unit.